When a rule set is rebuilt from an XML element, the old stored set with the same name is removed before the new one is saved, but not as part of the same unit of work. If saving the new set fails, the old one is already gone, and nothing is rolled back. Failures in loading a rule set also leave transactions open. In addition, the synonym collection is mapped as a one-to-many relationship even though it holds plain strings. Rebuilding should replace a rule set atomically, failed transactions should be rolled back, and synonyms should persist correctly.

Today `RuleSet.build` takes the name from the root element, calls `deleteIfExists(name)` right away, and only then parses rules and dictionary items and opens its own transaction to `session.save(rs)`. The delete is therefore committed, or at least issued, separately from the save. If parsing throws, or the save fails, the old set is lost and no replacement exists. Neither catch block rolls back `txn`, so a failed save leaves an active transaction on the current session. `getRuleSet` has the same gap in its catch. Separately, `getSynonym` returns `Set<String>` but is annotated `@OneToMany(cascade=ALL)`, which expects an entity target. A collection of basic values needs `@CollectionOfElements`.

I'll move the delete inside the transaction in `build`. After `beginTransaction`, I query `RuleSet` by name, `session.delete` each match, and `flush` before `session.save(rs)`. NAME is declared unique, so the flush has to send the deletes before the insert. Otherwise Hibernate's action ordering could put the insert first and violate the constraint. I won't reuse `deleteIfExists` here, because it probably manages its own session work. `txn` is hoisted out of the try block so both catch blocks can roll it back when `txn != null && txn.isActive()`. The null check covers failures during parsing, before any transaction exists. `getRuleSet` gets the same guarded rollback. I still need to check that its `txn` is declared outside its try. For synonyms I import `org.hibernate.annotations.CollectionOfElements` and swap the annotation.

A test should build a set under an existing name and check that exactly one row with that name remains. It should also force a failure during the save and check that the original set is still present and no transaction is left active. A third check should persist synonyms and read them back.